The enum that describes a session's lifecycle (ACTIVE, LOCKED, CLOSED and its other values) is named SessionStatus2. The trailing "2" tells a reader nothing about what the type means or how it differs from other status types, so the TSM payment, delete-session and GMP3 paths in the order and table screens are hard to read. The wanted outcome is a descriptive name for this type, used the same way everywhere it appears. Behaviour and the values sent to the client stay exactly as they are.

In the takeaway activity, SessionStatus2 is used in three places. After a TSM session is posted successfully, it sends LOCKED through ClientApi.sendPostSessionTsmStatus. After tsmDeleteSession succeeds, it sends ACTIVE the same way. For a GMP3 payment method (EcrStatus.isGmp3Status), it sends ACTIVE through sendPostSessionStatus. The hotsale, market, order and table activities follow the same pattern. The table activity also compares tableStatus.getSessionStatus() against LOCKED and checks CLOSED.getStatus() before opening a table with a guest count. The problem is only the name: "SessionStatus2" invites confusion with other status enums.

I am renaming the enum to SessionState and updating every import and reference. I am not adding an alias or a deprecated wrapper around the old name. A wrapper would leave two names for one concept, which is the confusion I want to remove. The enum's constants keep their names (ACTIVE, LOCKED, CLOSED), and the call sites keep passing the same constants to the same ClientApi methods. The getStatus() values therefore should not change. Local variable names such as tsmStatus and method names such as getSessionStatus stay as they are, to keep the change mechanical.

Beyond the activities, the enum declaration itself has to be renamed. The ClientApi method signatures and TableStatus.getSessionStatus's return type probably reference the old type too, and I still need to check them. A project-wide search for SessionStatus2, including any reflection or string use, should come back empty. Nothing behavioural changes, so a build plus a test that each constant's getStatus() value is unchanged is the right check. The existing TSM lock/unlock flows should keep posting the same status codes.